In FileHelper, a few exception types are written out with their full package names inline: the two IOExceptions thrown in the download code and the ActivityNotFoundException caught when opening a file. Every other type in the file comes in through imports, so these stand out and are harder to read. Make them consistent with the rest of the file. Behavior should stay exactly the same.

The download routine throws java.io.IOException, written out in full, in two places: when the response code is not HTTP_OK, with the message "HTTP " plus the code, and when part.renameTo(file) fails, with "cannot save " plus the file. The open-file routine catches android.content.ActivityNotFoundException, also written in full, to show the "No app can open this file." toast. Everything else, such as HttpURLConnection, InputStream and FileProvider, is imported at the top. So the fix is to import java.io.IOException and android.content.ActivityNotFoundException, then use the short names. I don't want a wildcard import like java.io.*, because the file already lists imports one by one.

This is purely cosmetic. The messages stay the same, the surrounding catch (Exception e) that deletes part stays the same, and so does the toast. I should check that no other class in the file is named IOException or ActivityNotFoundException, which would make the short names clash. No other files need to change. A new test isn't really needed, but the existing behavior is worth keeping pinned down: a non-OK response and a failed rename both go through the cleanup path, and a missing viewer app shows the toast instead of crashing. A clean compile is the main check.